Toast calls across the app pass raw integers such as 0 and 1 as the duration, both to showBaseToast and, in at least one place, to Toast.makeText. A reader cannot tell which duration is meant without knowing the framework's values, and lint tools flag the literals. In this contacts screen and several others, every toast should state its duration with the framework's named Toast duration constants. What each toast shows and how long it stays on screen should not change. The aim is readable call sites and clean lint output.

In the new-contacts activity, showBaseToast gets bare integers as its second argument. The long-press handler passes 1 when the item has no Easemob username. The paged-load failure branch passes 0. The error listener passes 1 when the failed page is not the first. All three failure paths of the add-contact listener pass 0. These numbers only carry meaning if you already know that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I plan to replace each one with the matching constant.

I'll keep the existing mapping exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so each toast keeps its current duration. I'm not making everything short, and I'm not adding short and long helper methods to the base class. Either would reach further than a readability fix should, and the base classes are shared. The file does not import android.widget.Toast yet, so I need to add that import. The overload that takes a resource id with no duration, as in showBaseToast(R.string.contact_new_add_success), has no literal to fix and stays untouched.

The same cleanup applies to the reward fragment, the rent-time detail screen, the nickname editor, the reward detail activity (including its direct Toast.makeText call) and the photo album screen. Each of those files also needs the Toast import if it lacks one. Whether showBaseToast declares its parameter with a duration annotation probably deserves a look. No test should expect different behaviour. A reasonable check is that the code compiles and that lint no longer reports the integer duration literals. If a UI test already covers one of these paths, it can confirm that a failure message is still shown with the same length.